The contact loading task still carries leftover diagnostic code: a log string built from the contact count, a bare System.currentTimeMillis() call in the per-contact loop, and an end timestamp. None of it is ever read. It clutters the loader and does pointless work per contact. It should go, with loading behaviour unchanged.

In ContactLoadTask's background work, a `log` string is built from "SetOnlyActivity:\tCount/" and `count`. Inside the loop over contacts, `System.currentTimeMillis()` is called and its result thrown away, just before `memberState` is set to 4 or 0 depending on whether `contactIds` contains the id. After the section list is filled, `endTime` is taken and never used. These look like leftovers from timing and logging that once went somewhere and now go nowhere. The same pattern shows up across other loaders, listeners and handlers, so I'm clearing them all together rather than wiring them into a real logger.

Each of these is a plain expression with no side effect the method relies on, so deleting them changes nothing that is returned. `contacts`, `contactIds`, the member-state rule, the handling of the 000000000000 id and the `catch` path all stay exactly as they are. A test should pin down that result: given a known contact set and member ids, members get state 4 and others 0, and the returned sections match what they were before.